The coroutine helpers, and several callers elsewhere, use a project-local EmptyContext object as the "no context" value. Kotlin's own coroutine machinery uses its standard empty context, so identity checks against our local one can miss, and the two kinds of empty context get mixed. The code should use the standard Kotlin empty coroutine context everywhere so that "empty" means one thing.

In AppHelpers, context resolution falls back to EmptyContext.instance. The start path and callSuspend compare a continuation's context to EmptyContext.instance by reference (==) to choose the restricted or plain wrapper over the contextual one. A Continuation built by the Kotlin runtime or by kotlinx.coroutines carries EmptyCoroutineContext.INSTANCE when it has no context. That is a different object, so the check probably fails and an empty context takes the contextual path, as RestrictedStartContinuation vs ContextStartContinuation and PlainContinuation vs ContextualContinuation. Keeping a second empty-context singleton is the root issue, so I won't widen the checks to accept both. I'll use EmptyCoroutineContext.INSTANCE as the only one, and the reference comparison stays valid because it is a singleton.

Every producer of the old value has to move as well: the Kotlin callers that build flows (use the EmptyCoroutineContext object) and the Java collectAsState call site (use INSTANCE). Other remaining uses of EmptyContext still need a search before the local type can be dropped. A test should start a suspend block with a completion whose context is EmptyCoroutineContext and check that the restricted or plain continuation is chosen. It should also check that a real context still gets the contextual wrapper, and that the fallback resolution returns EmptyCoroutineContext.INSTANCE.